The video cover screen still reads the album result through the old `app.picker.ImagePicker` helper. Other screens are moving to the PictureSelector library for picking media. This screen should get its result from the same library so the result handling is uniform across the app and the old picker can be retired.

Today, `onActivityResult` in ActivityVideoCover handles request code 188 as the video upload. It reads the selection with `ImagePicker.getSelectResult(data)` and only continues when the list is non-empty. Other activities in the project call the old picker in several ways: `getSelectedMedia`, `getResult`, `obtainResult`, `obtainMultipleResult`, imported from the `picker`, `z4` and `app.picker` packages. Those screens are all switching to `PictureSelector.obtainSelectorList(data)`. If this screen stays on the old helper, it keeps that dependency alive.

The change itself is small. I replace the import with `com.luck.picture.lib.basic.PictureSelector` and call `obtainSelectorList(data)`. The existing `selectList.size > 0` check and the try block stay as they are. I still need to confirm that whatever launches request 188 here now opens the PictureSelector UI too, so the intent actually carries its results. I also need to check that any code that uses the list elements works with `com.luck.picture.lib.entity.LocalMedia`. A test should pick one video, confirm the upload path is taken, and confirm that cancelling or an empty selection does nothing.